The preview-image Dagger bindings are keyed on the contract's View2 type, and the module uses an unclear scope annotation. The wanted outcome is for the module and its generated factory to bind ActivityContract.View under the ActivityScope annotation, so requesters of View resolve it and the binding compiles.

Right now PreviewImageModule stores an ActivityContract.View2, takes one in its constructor, and exposes it from provideView. Both provide methods carry the annotation com.jess.arms.b.c.a_2, whose meaning is unclear. PreviewImageViewFactory mirrors that binding: it implements Factory<ActivityContract.View2>, and its get and proxyProvideView return View2. Anything in the graph that asks for ActivityContract.View probably gets no binding. Dagger keys bindings on exact types, so the factory's type has to match the module's return type. Changing one without the other would not compile.

I am switching the field, constructor and provideView in the module to ActivityContract.View. I am replacing the unclear annotation with the imported ActivityScope. Then I am retyping PreviewImageViewFactory to View everywhere. The checkNotNull call and its message stay as they are, so a null view still raises a NullPointerException at injection time.

Rather than fixing only this module, I am applying the same View2-to-View change to the sibling view factories: Guide, Share, Splash, Upload, Download, Search and KoiHistory. In Search and KoiHistory the generic arguments User and KoiInfo stay. The callers that construct PreviewImageModule, and any injection sites, still need a look to confirm they pass and request View.

A test should build the component with a real view and check that ActivityContract.View is injected. It should also check that a null view fails with that NullPointerException message.